Several things go wrong at the end of a multiplayer match. When the countdown ends, the results screen can be presented more than once. The local player is counted twice toward the finished total. Aborting can run the teardown of the game components a second time after it has already happened. After a connection failure, dismissing the "Attenzione" alert does not reliably take the player home. When it does, the abandoned game view apparently stays subscribed to connector events. Each match should end exactly once, count players correctly, and leave cleanly.

Right now goResults has no memory of having run. onTimerFinish calls it directly after kickOutGameComponents, and the comment I want to keep says the exit animations can also reach it. So stopTimer and the results presentation can fire several times for one match. The fix I prefer is a one-shot boolean on the view, checked and set at the top of goResults. Trying to work out which of the callers should be the one to call it would be fragile, because the animation ordering is not something I control. The existing isTimerStarted check for gameTimer stays as it is. onTimerFinish also does finishedPlayers++ right before sendTerminateMatchMessage. That method probably already counts the local player, which would explain the double count, but I want to confirm it before I drop the increment.

For the connection failure, showConnectionFailedAlert builds failedAlert with this as the button interface but never sets the alert callback. In that case hideAlertEnd, the place that presents HomeView, may never run for it, so I will register the view as the alert callback. On the way home the view should unregister its observer from arenaConnector. Otherwise connector events keep arriving at a view that is no longer on screen. HoleView has the same failed-alert path, so it needs the same unregister through BDArenaConnector.getInstance() and getObserver().

In the other hideAlertEnd branch, the else-if for isGameAborted calls kickOutGameComponents. The yes button seems to already tear things down and mark the game finished, so I will also require !isGameFinished there. That way teardown only runs when it has not happened yet; I should check that the yes path really does set isGameFinished.

Tests should pin down four things. The results must be presented once when the timer end and the exit animations all fire. A solo finish must count the player once. Aborting through the yes button must tear down only once. Dismissing the failed alert must go home with the observer unregistered.